When a customer picks a delivery address, the app needs to find the store that delivers there and carry on with the order. Today no response handling covers this path while also keeping the address the customer chose. The lookup result should become the order's delivery store and the cart should then be checked against it. If no store serves the address, or the answer cannot be read, the customer should see the "we do not deliver to your area" message.

OrderResponseHandler switches on a kind number per request. Kind 8 already handles a store lookup, but the path I'm building for selectAddress must keep the chosen address so that proceedWithStore saves it later. Kind 8 does not give that, so I'm adding a separate kind rather than bending kind 8. On success I read "data" from the response. It may come back as a JSONArray or as a single JSONObject, so I take the first element of an array, or the object itself. An empty array yields no store. In that case, and on a JSONException, I show the translated "we_do_not_deliver_to_your_area" error and stop. Otherwise I save OrderType.DELIVERY, parse the store with Store.parseStore into the presenter's selectedStore, persist it with saveOrderStore, and call checkCartAvailability. That check probably leads on to the availability pass and then the delivery minimum or proceedWithStore.

On failure, the new kind falls through to kind 8's error branch so both share the same logging and messaging, and I don't duplicate it. The presenter side needs to issue the lookup with this kind, probably from the background address handler. A test should cover a data array with one store, an object payload, an empty array, and malformed JSON. For the first two it should check the saved order type and store and that checkCartAvailability runs. For the last two it should check that only the error is shown.